In the profile compiler, several methods look up a previously compiled link in compilingLinkMap and hold the result in a local called `obj`. The name says nothing about what the value is, and in these methods that is an already-built link being reused for another location. These are the host integrity, OS protection and device blocker paths. Readers have to work out from the null check and the cast that this is a cache hit. I'd like the variable to say what it holds, so the reuse paths read clearly. Behaviour must stay exactly as it is.

In three places the compiler calls compilingLinkMap.get with an id and stores the result in `obj`. In the host integrity method the key is hiPolicyRef.getTargetId(). In the OS protection method it is osPolicy.getId(). In the device blocker method it is deviceBlocker.getI(). A null result means the link has to be built; a non-null one is cast and reused. In the host integrity and OS protection methods the fresh result goes back into the map, at least in the OS protection case via the put keyed on osPolicy.getId(). The device blocker method returns early on a hit. So the value is a cached, previously compiled link, and the generic name hides that. The nearby comments about sharing a link object across locations show that this reuse is the point of these branches.

I'll rename the local to `cached` in all three methods and leave everything else alone: the lookup keys, the null checks, the casts to HostIntegrity, OSProtectionSettingGroupLink and DeviceManagerSettingGroupLink, and the early return. I considered introducing a typed helper for the lookup and cast. Each site casts to a different type, though, and the OS protection key differs from the other two as its comment points out, so a shared helper would mostly add indirection. I also considered typing the local directly. That would move the cast ahead of the null check, and it is not needed for clarity. A pure rename keeps the change trivially reviewable.

I need to make sure no other local named `cached` already exists in these method scopes, or the code won't compile. In the OS protection method the variable sits inside a nested block, so I should check the enclosing scopes too. Nothing outside these methods refers to the locals. No new test is really warranted, since behaviour is unchanged. Existing compilation tests with two locations sharing one policy or blocker should still get the same link object, and that is the behaviour worth keeping an eye on.